The proxy protocol decoder loses panel ids whenever a 9-byte frame is split across two network reads, because the bytes from the first read are thrown away. It can also misread the input when the buffer does not start at the beginning of its backing array. Frames split across reads should decode correctly, and every complete frame should still be emitted exactly once.

Right now doDecode takes in.array(), which is the whole backing array. It ignores the buffer's position and limit, so it can scan stale or unrelated bytes. After scanning, it drains everything that remains with in.get() and returns false. Because CumulativeProtocolDecoder keeps only the unconsumed bytes for the next call, a frame whose leading 'Z','Z','Z' arrive in one read and whose 'Y','Y' arrive in the next is never seen whole.

I will copy only the remaining bytes, from position up to limit, and then reset the position so I can decide how much to consume. I track the end of the last matched frame in consumed. I then advance the buffer to the larger of consumed and messageLength minus 8. That way the last eight bytes stay behind unless a matched frame already covered them. Those are the only bytes that could start a frame the next read completes. Taking the maximum with consumed keeps a matched frame from being decoded twice. I still return false so the cumulative buffer keeps the tail. When the input is shorter than nine bytes, keep is zero and nothing is consumed. A test should split one frame across two reads and expect a single id. It should also feed two back-to-back frames and expect no duplicates.